The forgot user/password screen relies on several narrow, single-purpose helpers: a customer-data service with its own listener, a dedicated listener for the biometric assignment call, a profile-data loader, and a preferences builder used only to reach a context. The rest of the app already has general request, callback-forwarding, remote-config and session-store types for the same jobs. I want this screen moved onto those shared types so it stops depending on the one-off wrappers. The flow must behave exactly as it does now: the same data is requested, the same key is written, and the same routing happens.

Right now the activity does four things through bespoke helpers. After the system-user lookup succeeds, it shows the progress dialog, builds a Customer from mSelfManagementState and calls CustomerDataService.requestCustomerData with the identification number, the identification type mnemonic, the screen title and a CustomerDataListener wrapping a RespondentDataCallback. In the face-registration branch it writes "keyOtherRegisterBiometricFace" through MultiprocessPreferences, getting the context from a PreferencesConfig.Builder. It then sends AssignBiometricDataRequest with a BiometricAssignmentListener around ForgotPassFaceListener. Later, the profile step calls ProfileDataLoader.INSTANCE.load with a string resource and checks profileData.hasBiometricAccess() to decide whether to offer face login or go straight to access verification.

None of these wrappers adds anything the shared types lack. The customer-data service only builds a request and sends it. Both listeners forward a result to a callback. The loader fetches a value by key, and the preferences builder exists only to carry ctx. Keeping parallel copies means two places to keep correct. The replacements already exist: SingleSelectOperatorSchemaRequest takes the same two identification fields and exposes send(title, callback). ForwardingCallback4 is already imported and forwards to a wrapped callback. ConfigProvider.INSTANCE.fetchValue has the same key-plus-callback shape as the loader. AppSessionStore.PreferencesSessionStore also exposes ctx.

I use ForwardingCallback4 for both the customer-data call and the biometric assignment instead of keeping a separate listener type for each. I swap RespondentDataCallback for ForgotUserPassCallback3 as the inner callback. I need to confirm that ForgotUserPassCallback3 handles the respondent-data response the same way, dismissing the dialog and routing on success and error, because otherwise the progress dialog shown just before could stay up. I keep the local variable name respondentDataCallback so the intent still reads clearly.

The check most likely to go wrong is the profile result. hasBiometricAccess() becomes asBoolean() on the fetched value. I have to make sure the object returned by fetchValue resolves to the same true/false the old method gave, probably the biometric-access flag for that config key. An inverted or defaulted value would silently send every user down the wrong branch. I also need to check that the PreferencesSessionStore's ctx is the application context passed in, so MultiprocessPreferences still writes to the same default preferences file and the "only the first identification is stored" rule still holds with the existing flag set through BiometricFaceManager.

The old imports for BiometricAssignmentListener, CustomerDataListener, CustomerDataService, PreferencesConfig, ProfileDataLoader and RespondentDataCallback go away, and the new ones come in. ForwardingCallback4 is already imported. The wrapper classes themselves can stay for now. Whether anything else still uses them is a separate question worth a search before removing them.

A test should cover the recovery path after the system-user lookup and assert that a request with the customer's identification number and type mnemonic goes out under the screen title, and that its response reaches the callback with the dialog dismissed. For the face branch, it should assert that the preference key is written only on first registration and that the assign request carries idNumber, idType and userId with its result forwarded to ForgotPassFaceListener. For the profile step, it should cover both a true and a false config value and assert the face-login versus access-verification routing.